The shared fragment base class is dropping its Hungarian-style `mContext` field in favour of a plainly named `context`. Every screen built on it, including the logout screen, must follow. Until they do, those fragments no longer build, and the naming stays inconsistent across the UI modules.

In this fragment, `onLogoutClick` passes `mContext` into `LogoutFeedbackFragment.start` for patients. For other roles it passes `mContext` and a null reason map into `LogoutVerifyFragment.start`. `setupViews` also builds the hint list's `LinearLayoutManager` from `mContext`. The inherited field is probably being renamed in `ContentFragment`, so these references break. I only need to switch them to `context`, leaving the role check, the null map and the click wiring as they are. I could keep `mContext` as an alias in the base class, but that leaves two names for the same thing, so I'd rather update every subclass now.

Other screens need the same update: feedback, nutrition and manual record. Related builder and bundle renames travel with it, `getBundle` becoming `getExtras` and `putString` becoming `putString2`. I still need to check that the base class assigns `context` at the same lifecycle point `mContext` had. I also need to check for instance methods with a local or parameter named `context` that would shadow the field. A test should confirm that patients reach feedback and everyone else reaches verify with no reasons.